The row-binding method on the list's view holder is called `anzhu_yuexiao_xinzheng_linbao`. The name says nothing about what it does, so anyone reading the adapter or holder has to dig into the body to find out. Give it a conventional, descriptive name without changing its behavior.

The holder method takes the row entity, its position, the item listener and `poi`, the selected index. It loads the hot image with Glide and sets the background depending on whether `poi` equals `position`. All of this is ordinary row binding. Only the method name is opaque, and the unclear name is the whole problem. I am renaming it to `bindData`, which follows the usual RecyclerView holder convention. I am not restructuring the parameters or moving the selection logic into the adapter. The body, the signature types and the parameter order all stay as they are, so the behavior cannot shift.

The one call site I know of is in `ZSTQiaomoYingjiangAdapter.onBindViewHolder`, which passes `rows.get(position)`, `position`, `itemListener` and `itme`. It has to switch to the new name in the same change. Other callers probably don't exist, but I still need to search the project to confirm. A compile is the real check here. Beyond that, binding a selected row and an unselected row should still set their backgrounds as before.